The app has no link to the Milky help-category page, so users cannot reach it from the app. It should be built from the same HTML5 base as the other help pages, with the language left open, and the test should confirm the exact address.

The test in WebUrlConfigTest checks each derived address against the default vendor host: third-party login, history count and the help center. Then it points SERVER_HOST at a local address and calls initWebUrl again. Alongside this, initHtml5 gains a field named URL_ that joins HTML5_Web with a helps path. That path keeps a %1$s language slot and fixes the category to milky. It follows the pattern of URL_BIND_NOX_FAIL rather than the faqs-based URL_COMMON_PROBLEM. The name itself is unclear, but the test has to refer to the field as the config class declares it.

I'm adding an assertion next to HelpCenter that compares the full string after the default initialization. The placeholder must stay literal, not formatted, because callers fill in the language later. The category must be exactly milky. The same initHtml5 also moves URL_NOX_INSTRUCTION to a new manual path. Whether that also deserves a pinned assertion still needs a look, so a path typo doesn't slip through.